The free-play result upload screen has to keep building the list of play method IDs from both the amateur guess entries and the team guess details. The bean getters for the play method ID no longer match that list's element type. Submitted IDs must stay the same integers.

Both loops fill playMethodIds directly from getPlayMethodId(). One loop reads GuessByAmateurId entries and the other reads GuessTeamDetailBean entries. playMethodIds is probably an Integer list. The getter's type on those beans probably changed, most likely to String, so a direct add no longer fits the list. I could change the list's element type, but I would then have to look at everything downstream that reads playMethodIds, probably including the request that uploads the result. Converting at the point of insertion with Integer.valueOf keeps that consumer untouched. Integer.valueOf accepts either an int or a numeric String, so the call is correct either way.

The edge case is a null or non-numeric ID from the server. If the getter returns a String, that input now throws NumberFormatException, so I need to check how the beans are filled. The playMethodPriIds loops stay as they are. A test should build entries of both bean types with numeric IDs and confirm that playMethodIds holds the matching integers in the same order.